The drawer menu and back button of the main screen misbehave in three ways. The "+"/"-" marker flips on the wrong drawer group, not on the group that actually expands. After the activity is recreated, for example on rotation, picking a drawer entry can fail to open the chosen screen. On builds targeting SDK 28 or later, pressing Back often does nothing: it does not close the drawer, go back to the previous screen or ask to exit. Back and the drawer should work the same whether or not a view has focus, and after recreation.

Back handling first. Right now onBackPressed puts everything inside the check on getCurrentFocus(): hiding the keyboard, closing the drawer, and routing by Common.currentActivity. The old comment counted on the manifest's target SDK being below 28, which keeps some view focused. From 28 on, no view may hold focus, so the whole method is skipped and Back is ignored. The fix is to gate only the keyboard hide on the focus check. The drawer check and the routing should run every time. The routing itself stays the same. On the main fragment Back shows the exit dialog, whose Yes sets Common.FRAG_SEL to 10 and finishes. On the scheme info screen it goes to 0 or 3, depending on Common.islumpsumback. On KnowYourSlabFragment it goes to 2. Everything else goes to 0. I don't keep a second code path for the focused case, because that would only repeat the same logic.

HomeFragment.setELSSInv has the same flaw. The rupee text for et_elssInv is only rewritten when a view is focused, so on newer targets the slider stops updating the field. I give it the same change: hide the keyboard when something is focused, and always apply the 13-character filter and the formatted text. Its doc comment drops the claim about the target SDK. I should look for other places that wrap real work inside this focus check.

Next, recreation. onCreate calls displayView(0,true) only when savedInstanceState is null. That is right, because the fragment manager restores whatever was shown. But the activity's fragment field stays null in that case. displayView probably relies on that field when it swaps screens, so after a rotation a drawer click doesn't produce the expected screen. Forcing displayView(0) again would throw away the restored screen. Resetting the field from what the fragment manager already holds, with findFragmentById(R.id.frame_container), keeps that screen and makes the field agree with it. I'll note in the comment that the field points at the restored fragment again.

Then the group indicator. Two places use index 2, the expand listener (set "-") and onGroupClick (reset "+"). The group that actually expands and carries the count marker is at position 3, the same position the scheme-info Back route goes to when islumpsumback is set. Position 2 is the tax calculator entry, which opens HomeFragment directly. So with index 2 the marker changes on a group that never expands. Both places move to 3 together, so that a group click resets it to "+" and only expanding group 3 sets "-". The one-expanded-group collapse loop doesn't change.

Edge cases. With the drawer open, Back now closes it even when nothing is focused, and does not navigate. Pressing Back with the keyboard up still hides it and then goes on to handle the drawer or navigation in the same press. That is no behaviour change from before, when a focused press also did both, and I think it is acceptable. After recreation, findFragmentById could return null if nothing was ever added. That matches the fresh-start state the field was in before, so it is no worse.

Tests should cover these cases. A Robolectric case should build and set up MainActivity, recreate it, click drawer item 1, idle, and assert that the shown fragment is a KnowMoreFragment. Back-press cases without any focused view are also worth adding: they should check that the drawer closes, that the exit dialog appears on the main fragment, and that the other routes are taken. A further check could confirm that expanding group 3 sets its count to "-" and that clicking a group resets it to "+".